A picture upload slot loses track of which picture the user picked last when its screen is recreated, for example on rotation. If a slot has a server picture and the user then picks a local one, after the recreate the slot can show the server image again, and tapping it reports the server picture instead of the local file. After a recreate, the slot should show the same picture it showed before and report that one on tap. Otherwise users can see and submit a picture they already replaced.

Today PicUploadView saves its four source strings (circle local URI, circle http, local URI, http) into SaveState. onRestoreInstanceState feeds each non-blank one back through its setter, and srcHttp comes last. The setters re-run the image load and, as the existing comment says, whichever runs last also decides srcMode. So the restored mode follows the fixed restore order, not what the user did. A slot whose latest choice was a local file but which still has an http source comes back in the http mode. The real cause is that srcMode is never saved.

I'll add an int mode to SaveState and fill it from srcMode in onSaveInstanceState. Because the parcel carries no keys, writeToParcel writes it right after the four strings and the Parcel constructor reads it at the same position, falling back to 0 when the source is null. On restore I keep the existing setter pass, since it brings back every source, and then set the saved mode's own pair again last. That is the circle and plain local URIs when mode is 0, which is probably the local mode, or the circle and plain http values otherwise. Setting them again makes the image that loads last match the mode. Then I assign srcMode = state.mode explicitly, so the mode does not depend on what a setter might do as a side effect. I won't simply reorder the setters, because no single fixed order is right for both modes. Each `?.let` guard skips a single source whose value is null, so a missing source in the saved mode does nothing.

The test should set srcHttp and then srcLocalUri, save the hierarchy state, send it through a real Parcel, and restore it into a fresh view with the same id. Tapping the img child should then report PicUploadData("/sdcard/new.jpg", false). Going through a real Parcel is what tests that the write and read order match.